The discover content repository spells out the standard pair type with its full package prefix at every section entry and in the section parameter of the page-building helper. No other type in the file is written this way, so the data blocks are noisy and harder to read and edit than they should be. The file should use the ordinary short form for the pair type everywhere it appears. The rendered discover pages must stay exactly the same: same section titles, same items, same order. This is a readability and consistency cleanup only.

The repository object builds several discover pages: community coverage, weekly activities, convenience services, neighbour mutual help, online procedures and a general navigation page. Each one passes a title, a subtitle, a tag, an accent colour such as "#2E4FA8", and a list of sections into a helper. That helper takes `sections: List<kotlin.Pair<String, List<String>>>`, and every section in the data is built with `kotlin.Pair(heading, listOf(...))`. The fully qualified name appears in every section entry and once more in the parameter type.

There is no functional problem. The cost is legibility. These blocks are mostly Chinese content strings that people edit by hand, and the repeated `kotlin.` prefix adds noise to each section header. It also hints that some other `Pair` might be in scope, which sends a reader looking for a clash. Kotlin imports the `kotlin` package by default, so a bare `Pair` normally resolves to the same class, and `Pair(a, b)` calls the same constructor.

I plan to drop the prefix everywhere in this file: in every section constructor call and in the helper's parameter type. I'm not switching to the `to` infix form. It would also read cleanly, but it changes the shape of each entry more than a rename should, and nesting `"heading" to listOf(...)` over several lines is arguably less clear than a named constructor. I'm also not adding a typealias or a small data class for sections. That would add a new name for a cleanup that only needs to remove one.

The one real risk is name resolution. In Kotlin, an explicit import or a declaration named `Pair` in the same package wins over the default `kotlin.Pair`. If either exists, the short name would bind to the wrong type. Most likely the build would then fail at the `List<Pair<String, List<String>>>` parameter, or, in a worse case, it would pick up a different two-field class. The prefix may have been written out to avoid exactly that, so before I change anything I need to check this file's imports and the package for any `Pair` type. If such a type exists, the cleanup has to go the other way: rename or alias the local type instead.

Apart from that check, nothing else needs to change in this file. The helper's comment about empty section lists and sections with no items still holds, because the rendering logic and the data stay as they are. Callers of the helper probably pass the lists built in this same object. Any code elsewhere that calls the helper directly with `kotlin.Pair` values keeps working, since both spellings name the same type. That deserves a quick search to confirm, but it is not a blocker.

A test should pin down that the output is identical. Rendering each discover page should produce the same string as before, with the same headings in the same order (for example "已开通社区", "本周公告摘要", "社区入口" for the community page) and the same items under each heading. The existing edge cases also need coverage: an empty sections list still renders only the hero block, and a section with an empty item list still renders its heading. If a snapshot of the generated page strings already exists, it should pass unchanged. If none exists, one snapshot per page is enough to lock the content down.